In the news list, picking a city through the header's city switch currently has no effect. The column keeps its old label and the list keeps showing the previous city's news. After the user picks a city, the column should show that city's name and the list should reload for it.

NewsListFragment builds its layout from fragment_news_list and has a column bean and a refresh callback. It does not override onActivityResult, though. So when the city picker launched from the header comes back, the fragment ignores the result. The chosen city never reaches columnBean, and nothing triggers a reload. I'll override onActivityResult in the fragment, since the fragment is what holds columnBean and refreshCallback. I'll call super first, then act only when the request code is 10, the result is Activity.RESULT_OK and the intent is non-null. A cancelled pick, or one that returns no data, must leave the column alone. I set the sortname from the "city" extra and call refreshCallback.onRefresh() so the list refetches.

It still needs a check that the header actually starts the picker from this fragment with request code 10, rather than from the activity. If it used the activity, the result would not reach this override. A test should deliver an OK result carrying a city and assert that the sortname changes and a refresh fires. It should also check that a cancelled result changes nothing.